The screen-setup code compares Build.VERSION.SDK_INT against bare numbers such as 16 and 7. It also passes -1 to addRule, and that value needs a comment to explain it. A reader has to remember which Android release each number stands for, which makes the version branches easy to misread or get wrong later. I want these checks and the layout rule to say what they mean through the platform's named values, without changing which devices take which branch.

Right now ShareScreen chooses between setUpUI and setUpUILowerDevices with SDK_INT > 16. It chooses MATCH_PARENT or FILL_PARENT layout params with SDK_INT > 7. The delete button's ALIGN_PARENT_RIGHT rule is passed -1, and a comment explains that -1 is RelativeLayout.TRUE. The only problem is readability: the nearby comments ("android 4.2 or higher", "android 2.2 or higher") carry the meaning that the literals don't. I will use Build.VERSION_CODES.JELLY_BEAN, which is 16, and ECLAIR_MR1, which is 7, keeping the strict greater-than comparisons. That way the same API levels fall on each side, and level 16 itself still gets the lower-device layout. Passing RelativeLayout.TRUE makes the explanatory comment unnecessary, so I will drop it. I could have used the one-argument addRule, but keeping the named TRUE constant stays closest to the current call.

MainMenuScreen has the same two version checks, so I will update them the same way. That one also spells out android.os.Build in full, and it can use the shorter Build.VERSION form like everywhere else. The behavior change should be zero. A test, or a manual check on emulators, should confirm that API 16 still takes the lower-device path and API 17 takes the grid path. It should also confirm that the delete button still aligns to the parent's right edge.